The method behind the context-menu option at order 4 in the parts list is named `addPartsItem`, yet it does not add a part. It updates the received quantity of an existing part and sets its status. The shared `validation` helper also calls its parameters serial-number fields even though it checks any required text input. These names mislead anyone reading or changing the code. They should describe what the code really does, with behaviour left exactly as it is.

The dialog method `addPartsItem(Amrit_WO_Parts oItem)` opens a non-cancelable MaterialAlertDialog. Its doc comment says the entered amount is combined with the existing received_qty and capped at issued_qty, and that on save the status becomes "6" and the list and totals refresh. That is a received-quantity update, not an add. The name probably comes from an earlier form of the screen, and now it makes the order-4 branch in the menu handler read wrong. I am renaming it to `updateReceivedQty` and updating that one call site in the same file. Since the method is private and the call sites are in this class, nothing outside the file should need to change, though a project-wide search to confirm does no harm.

`validation` has a similar problem. Its doc comment says it only checks that the text is non-empty, but its parameters and local are named `etserialNo`, `tilSerialNo` and `serialNo`. I am giving them generic names (`editText`, `til`, `value`) so callers passing quantity fields are not misled. The logic stays the same: trim, set the required error and request focus when empty, otherwise disable error display. I am leaving `enterd_value` alone to keep this purely a naming cleanup. This is a rename only, so the test to keep passing is the existing behaviour. Order 4 still opens the receive dialog, and an empty field still shows the required error.